The bitmap downscaling helper in BitmapUtils hangs or crashes when called with a sample size of 1 or less on an image larger than the maximum width or height. Such calls should return promptly without error instead of freezing or failing image loading.

Right now the loop keeps running while the bitmap exceeds maxWidth or maxHeight and sampleSize is smaller than both of its dimensions. Each pass calls createScaledBitmap with the width and height divided by sampleSize, then recycles the old bitmap. With a sampleSize of 1 the dimensions never shrink, so unless the loop body changes sampleSize (I still need to check) the condition stays true and the loop probably never ends, creating and recycling a same-size copy each time. A sampleSize of 0 fails on the integer division, and a negative one gives createScaledBitmap negative dimensions, which it probably rejects.

I will require sampleSize > 1 in the loop condition rather than forcing the value up to 2. That keeps the caller's requested factor and makes "no downsampling" mean exactly that. The cost is that the bitmap may come back still larger than the maximum. A test should give an oversized bitmap with inSampleSize of 1 and of 0, and check that the call returns, the bitmap is unchanged and it has not been recycled.